The home screen test starts MainActivity and never shuts it down. Its polling and any queued work keep running after the test ends, so they can spill into later tests and make the suite flaky. The test should fully end the activity's lifecycle and leave the main looper quiet before it returns.

Right now the test gets `main` from the base class helper `start(MainActivity.class)`. That hands back the activity but no handle to its lifecycle, so nothing ever pauses, stops or destroys it. The test then polls with `until(...)` on `tv_point` and checks the outdoor time and the ring values. MainActivity probably schedules periodic refreshes on the main looper. Because the activity is still alive at the end, those posted callbacks can fire during a later test and disturb it.

My plan is to build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`, using `controller.get()` as `main`. At the end I call `pause().stop().destroy()` and then `ShadowLooper.idleMainLooper(2, TimeUnit.MINUTES)`. That drains delayed messages the teardown may post. After that comes `settle()` so background work finishes too. I need to check that `TimeUnit` is already imported, and whether `start()` does extra setup, such as assigning a field the other helpers rely on, that this path would skip. A good check is that a test run after this one sees no leftover refreshes.